The wood slab item class is hard to read. Its three fields and its slab-merging helper have opaque names, so a reader cannot tell which field is the single-slab block, which is the double-slab block, or what the helper does without tracing every use. The subclass that calls the helper is just as unclear. I want these members to have descriptive names that say what they hold and do, with the doc comments kept in step. Placement, merging and naming must behave exactly as before, so existing worlds and recipes stay untouched.

Today the constructor of ItemSlabDoublePH sets field_77891_a to true, field_77889_b to IxvoVo_2.woodSingleSlab and field_77890_c to IxvoVo_2.woodDoubleSlab. The rest of the class only makes sense once you have worked out that mapping. The name method c returns the single slab's d for the stack's damage value. The placement check compares the clicked block's id against field_77889_b.ca and its variant against the stack damage. func_77888_a does the actual merge: when the target is a same-variant single slab, it asks the world to accept the double slab's bounds, writes field_77890_c.ca with the variant metadata, plays the double slab's step sound at the block centre and decrements the stack. It returns true for a matching slab even when the placement fails.

The problem is purely one of naming. Nothing is broken in behaviour, but the opaque identifiers hide intent. Even the field's own doc comment points at func_77888_a, which tells the reader nothing. I will rename the fields to isDoubleSlab, singleSlab and doubleSlab, and the helper to mergeIntoDoubleSlab, because those names describe what each member holds or does. I will also update that doc comment so it refers to the new method name.

I am limiting this to the private fields and the class's own protected helper. The single-letter methods such as a, c and d override or call the base item and world types. Renaming them would break the overrides, so they stay as they are. I considered tidying further, for instance dropping isDoubleSlab if nothing reads it, or merging the two placement-time comparisons against singleSlab.ca. That would go beyond a rename and could change behaviour, so I will check separately whether the boolean is read anywhere rather than fold that into this change. The helper stays protected, since the subclass depends on it.

The subclass ItemSlabSinglePH calls func_77888_a twice. The first call passes side -1 so the helper examines the clicked block itself. The second passes the real side and falls back to the parent on false. Both calls and the comment about side -1 have to move to the new name, or the build breaks. I should also search the project for any other caller, or any reflective or string-based lookup of these field or method names. A plain rename would not catch those. The same naming cleanup is probably happening in neighbouring classes, such as the stair blocks and the red rock item, and those need their references updated consistently too.

On edge cases, this is a mechanical substitution, so the logic must stay character-for-character identical apart from identifiers. That covers the face conditions using bit 8, the variant comparison, the 0.5 centring of the sound, the volume computed as (b + 1.0F) / 2.0F with pitch c * 0.8F, and returning true when a matching slab's placement fails. I will diff the logic mentally after the rename to be sure no condition got touched.

For tests, the existing behaviour tests should pass without edits. Those worth pinning are these: placing a slab onto a matching same-variant single slab produces the double slab with the same variant and consumes exactly one item; a different variant does not merge; and the item's display name comes from the single slab block for each damage value.